This playlist manager service still refers to the playlist helpers by its own older names: a manager-specific status enum, a playlist-file reader/writer, and an expander with creator and annotation fields. The shared Playlist code and the sibling manager services now use one common naming for the status, loader, loader state and builder. This service has to build against that shared API again. Loading, expanding, saving, cancellation and the stored status must behave exactly as before. Nothing visible to callers should change: intent actions, extras, broadcasts and the SharedPreferences status key stay as they are.

Today the service handles three actions: LOAD, EXPAND and SAVE. A playlist-file object reads or writes the file, and an expander object builds a full playlist from string-array resources. Both are kept in volatile fields so that onStartCommand's cancel path and onDestroy can mark them cancelled from another thread. The current status is an enum value. setStatus mirrors it to SharedPreferences, and getStatus reads it back with valueOf on the stored name. Every one of these touches goes through the old names: ManagerStatus, Playlist.PlaylistFile with its State enum and its read, write, timestamp and toPlaylist members, and Playlist.Expander with creator, annotation, expand and getPlaylist.

The sibling managers are moving to PlaylistStatus, Playlist.PlaylistLoader with LoaderState, and Playlist.PlaylistBuilder. This one has to follow, or it stops matching the shared Playlist API. The mapping is one to one. load and save replace read and write, timestampMillis replaces timestamp, and createPlaylist replaces toPlaylist. On the builder, addTracks followed by build replaces expand followed by getPlaylist. The playlist's creator and annotation become author and description, on both the source playlist and the builder. I still need to confirm that Playlist really exposes author and description on both.

I could put a thin local adapter in front of the new types and keep the old names inside this file. I would rather rename at every use. An adapter would be a second vocabulary to maintain, and it would hide the cancellation state that onDestroy writes straight into the loader's state field. I keep the field names playlistFile and playlistExpander. Renaming them adds churn without changing any behaviour, and the intent action and extra strings stay exactly as they are.

The part that needs care is the persisted status. getStatus calls valueOf on the stored name, which throws IllegalArgumentException if no constant matches. A value written by an older build under "STATUS" must therefore still parse. This service uses UNKNOWN, LOADING, CANCELLED_LOADING, ERROR_LOADING, EXPANDING, CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING, SAVING, SAVED, ERROR_SAVING, FRESH, STALE and NOT_FOUND. I need to check that PlaylistStatus defines every one of them with the same spelling. Cancellation has to keep working as well. onDestroy still skips the loader while the status is SAVING, so a running write can finish. Outside SAVING it sets the loader's state to LoaderState.CANCELLED. The LOAD branch still checks for cancellation before it checks for a null playlist, because a cancelled read also leaves the playlist null.

The age rule in loadPlaylist must not drift with the rename. The timestamp is taken before reading. A maxAge of 0 or less skips the check. Otherwise the file is FRESH only when the age is 0 or more and no larger than the limit. A negative age counts as STALE. FileNotFoundException still maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. The only difference is that the age now reads from timestampMillis, so that field has to hold milliseconds just as the old timestamp did.

A test should pin down the following. A file within the age limit loads as FRESH, and a file past the limit is STALE and returns no playlist. A missing file gives NOT_FOUND. A cancel during load ends in CANCELLED_LOADING with the error broadcast. Expanding copies author, info, description and image onto the built playlist and ends in EXPANDED. A save broadcasts PLAYLIST_SAVED. Finally, a status string written before the rename must still come back through getStatus without throwing.